The composables build their modifiers by calling helpers in androidx.compose.foundation.layout.c_2, such as b, c and o. From these names a reader cannot tell what width, height or size they apply. The sizing calls should read as named Compose size helpers, with layout behaviour unchanged, so the UI code is easier to follow and maintain.

In this composable, the row modifier comes from androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0F). That call most likely fills the maximum width at a 1.0 fraction, but the name says nothing about it. The same pattern appears across VehicleComposables, VehicleScreens and the other G2.f implementations. There, c_2.c is also used as a size modifier, as a FillElement field, and wrapped around b with an 8 argument. c_2.o is used for spacer widths.

I'm swapping these for the named screen.SizeKt entry points: fillMaxWidth, height, width and FillWholeMaxSize. I'm doing it everywhere at once so the codebase doesn't mix the two styles. The arguments stay exactly the same, including the 1.0F fraction, so layout must not change.

The risky part is mapping each c_2 member to the right named helper. I need to check that each SizeKt function does the same thing as the member it replaces. A layout or screenshot test of the rows should confirm that full-width sizing and the 8-unit bar height are unchanged.